In the persona model's per-vertex UV mapping, the JSON array holding one vertex's atlas coordinate is named `u`. That reads like only the horizontal component, even though it holds both coordinates. Rename it so the code says what it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Inside the vertex loop, I take the raw uv pair for the vertex and build a two-element JsonArray. The first element is the horizontal coordinate: texture.x() plus uv[0] times the image width, divided by atlasSize. The second is one minus the same sum built from texture.y(), uv[1] and the image height. That array is appended to uvs. It is called `u`, which suggests a single horizontal value and sits awkwardly next to the real `uv` pair it comes from. I'm renaming it to mappedUv, which separates the atlas-mapped result from the raw input without changing its type.

The arithmetic, the flip of the vertical coordinate and the order of additions all stay the same. The name is local to the loop body, so nothing else needs to change, though I should check that nothing nearby already uses mappedUv. No new test is needed. The existing model output should come out byte-identical, and that is what any check should confirm.